The home action handler still calls the old names on the secondary view model and on the analytics object: `navigateTo` and `logConceptCartEvent`. The project is moving to new member names. These calls need to match, so the products shortcut and the basket-card analytics event keep working.

In `HomeActionHandler.invoke`, action 0 calls `fragment.secondaryViewModel.navigateTo(R.id.action_products)`. Action 5 logs the concept-cart event through `fragment.analyticsWorker.logConceptCartEvent` before the cart opens. Member names are being changed across several classes. The cart code now reaches its tracker as `analyticsWorker`, and `GoogleMapFragment`'s back-stack manager field is now `backStackManager`. So these two call sites probably point at names that will no longer exist, and the new names are `setTabIndex` on the view model and `trackConceptCartEvent` on the analytics worker. I am only renaming the calls. The arguments stay the same: the `R.id.action_products` id, and `BASKET_CARD_LIKE_CLICKED` with the home screen name and 0.

I still need to check a few things in the view model and analytics classes. `setTabIndex` should accept a menu/action id and not only a positional index, or tab 0 would be selected wrongly. `trackConceptCartEvent` should keep the same parameter order. Other callers of the old names need updating too.

A test should check two things. Action 0 selects the products tab. Action 5 still records the basket-card event with the home screen name before the cart opens.